When a Bluetooth search finds nothing and the failure page shows, a device that comes into range afterwards goes unnoticed. The page should keep scanning while Bluetooth is on and pop up each device found, with an Add that opens the search result for it. The found-device list page must keep showing one row per device.

Today SearchDeviceListFragment reads the devices from its arguments in onViewCreated and sets a SearchDeviceListAdapter on rvDeviceList there. Work on the failure page brings in ObserverRunnable, which posts the found-device DevicePopDialog onto the UI thread. ObserverRunnable probably picks what to do by an index, the way SearchFailureClickListener does with 0, 1 and 2. I want the list page's row binding to go through the same runnable so the search-result screens share one path. So I move the adapter setup into a static companion handler, handleDeviceList, which takes the fragment and the devices, and call ObserverRunnable(this, devices, 1).run() in its place. I still need to check that index 1 in ObserverRunnable dispatches to handleDeviceList.

I run the runnable straight away rather than posting it, so the adapter is set in onViewCreated before the toolbar and Done listeners, as it is now. The companion can read the fragment's private binding, and an empty list still gives an empty adapter. The failure page also has to stop its scan and dismiss the pop-up in onDestroyView. A test should check that the list page still has one row per device. Because the failure page now starts a scan only when Bluetooth is on, the route tests need Bluetooth on, plus a case where a device found on the failure page pops up and Add opens the result.